The event handler in the ring tone fragment names its first parameter `requestCode`, although it carries an event type. The loop that syncs favourite state uses a post variable called `categorys`. Both names mislead readers. Other fragments are being tidied the same way. I want the names to say what the values are, with behaviour unchanged.

Right now `eventNotify(int requestCode, Object data)` switches on `requestCode` and compares it against `EventTypes` constants such as `EVENT_DATA_LIKE_UNLIKE`, so the value is really an event type, not a request code. Inside the like/unlike branch, the code walks `movieList` with an iterator and casts each element to `Post` into a variable named `categorys`. It updates `setIs_fav` on the first post whose id matches case-insensitively, then breaks. That name suggests a category collection, which is wrong.

I'll rename the parameter to `eventType` and the loop variable to `listPost`. This matches the `eventType` naming used in the other fragments' `eventNotify` overrides. It's a pure rename, so the method signature still satisfies the interface; parameter names don't affect overriding. The null checks, the `equalsIgnoreCase` match and the early break stay as they are. No behaviour test is needed beyond confirming it compiles. An existing test on like/unlike syncing, if there is one, should still pass.